Clean up small readability problems in the Java map and navigation wrappers. Temporary variables hold a value only to pass it on, route results sit in a one-letter array, and list reads are cast to Point by hand. The code should read plainly, with no change in behaviour.

In Navigation, the route method calls StartAndGetResult and gets a flat float array of Google Mercator x,y pairs. It sizes a Point array at half the length, which drops an odd trailing value. For each pair it builds a temporary Point p, stores the converted WGS84 point in an array named r, and returns r. The temporary adds nothing, and r tells a reader nothing. I plan to rename the array to points and pass the new Point straight into Point.ConvertGoogleMercatorToWgs84. The sizing and the index math stay as they are, so odd lengths and empty results behave the same.

The same habit appears in Polyline, Polygon and Yolbil, where a new object is made, named and added on the next line, so I inline those too. In Polygon and PolygonLayer, the (Point) casts on geometry.get(i) are probably needless if geometry is a typed list. I need to confirm that before dropping them, or the code won't compile. Existing tests on route conversion and polygon hit tests should pass unchanged, and they pin down that nothing changed in behaviour.